The conversation screen has several small reliability problems. When muting or un-muting fails on the server, the switch and the stored participant state keep showing the new value, so the user believes the change worked. Tapping to see participants can crash for a conversation that has no server id yet. After the first message creates a new conversation, the message list stays tied to the old placeholder conversation. The text box can stay disabled after sending. A newly received message sometimes fails to appear correctly in the list. All of these should behave predictably, with a clear error when muting fails.

The mute switch listener shows an info bar, then calls muteConversation through Conversations, and its AsyncRequestDone callback does nothing. A failed request leaves the switch in its new position and leaves me's display flag changed, so the UI and the server disagree without any notice. On failure I want to put me's display back to !isChecked and move the switch back. Calling setChecked from inside the callback would fire the listener again and send a second request, and probably show a misleading "muted" or "un-muted" message. So I detach the listener, set the switch, and reattach it. That needs a reference to the listener inside the anonymous callback, so I capture it as a final local, self, and make isChecked final. Then I show an error through Marsbar.showError asking the user to check their connection. A test should pin down that a non-OK status restores both the switch and me, and that no second mute request goes out.

seeParticipantsInConversation checks conv.getId().length(). A conversation that has not been saved yet probably has a null id, so that call throws. Adding a null check before the length check keeps the existing rule: a server id is required and there must be more than two participants.

When the first send creates the conversation, the code replaces the conversation field with the parsed newConv, but conAdapter still holds the old object. Later appends such as conversation.getMessages().add(msg) then change a list the adapter never reads, so notify calls point at stale data. I pass the new object with conAdapter.setConversation right after the assignment. I still need to check that setConversation exists on the adapter and does not reset scroll state in a bad way.

At the end of the send flow, the send button and progress bar are restored in every case, but the input field is not. The input is probably disabled while sending, so I enable etMessageInput in that same block, which the comment says runs whether or not a request was made. This must hold on both the success and the failure paths.

For incoming messages that are not already present, the code appends to the list and calls notifyItemChanged on the last position. RecyclerView then sees a change to a row it thinks already existed, not a new row, so the item count goes out of sync and the new message may not show or may replace the previous one. Calling notifyItemInserted on getItemCount() - 1 describes the change correctly. That index stays right when a load-more row sits before the messages, as long as the adapter puts that row at the top and not the bottom, which I should confirm. I update the comment to match. The delayed 500 ms scroll stays as it is.